On the "Mi información" screen, picking a new profile photo from the gallery does not show it if the default placeholder icon is visible. Saving also goes ahead even when the profile fetch fails. The picked photo should appear at once, and a failed profile fetch should not trigger an edit.

Right now, when the gallery result comes back, the activity decodes the bitmap and sets it on iVFoto, but it never changes the visibility of iVFoto or iVFotoDefault. If the screen was showing the default icon (no photo yet), the new image lands on a view that is probably hidden, so the user sees no change. The fix is to make iVFoto visible and hide iVFotoDefault in the same place the bitmap is set. That matches the two-view layout, and swapping the drawable on the default view would mix the two roles.

In the save path, the wsGetPerfil callback passes response.body() straight to wsEditUser whatever the status code. On an error that body is probably null and wsEditUser would fail or send bad data. I'll only call wsEditUser when the code is 200. Tests should check that after a pick the photo view is visible and the default icon is gone. They should also check that a non-200 profile reply sends no POST to edituser.